When the player fails while a channel's source is playing, for example because the engine refuses a stream, the session only tells the screen "idle". The screen cannot tell that apart from an idle that follows a stop or a retune, so it never moves on to the channel's next source. A P2P channel whose first source fails stays dead even when its second source would play. A failed playback should end the tune the same way a missing source does, so the screen can try the next candidate.

Today LivePlaybackSession has one failure signal, "exhausted". It is sent when a null or missing source is delivered. Everything else goes through onPlaybackStateChanged, which maps every state other than ready, buffering or ended to "idle". The player drops to STATE_IDLE both when tune() or stop() calls player.stop() and when it hits an error on its own. The listener sees the same state either way, so it cannot tell the two apart. The screen is gaining a queue of fallback tunes that advances on "exhausted", so a player error has to be reported under that name as well.

I plan to keep a flag that is true only while a delivered source plays. deliver sets it after play(). tune() and stop() clear it before they call player.stop(). In onPlaybackStateChanged, an idle that arrives while the flag is set means the player failed by itself. In that case I clear the flag, report "exhausted" with the muted value and return, so no "idle" follows. I could listen on onPlayerError instead, but the state callback already carries the release check and the muted flag. Using the state also covers any idle that comes without a stop. Clearing the flag first matters because player.stop() may fire the state callback synchronously. Clearing it after a failure also means a later stray idle does not report twice. Release already returns early.

The class comment needs to say that an idle arriving on its own also ends the tune. A screen test should open a P2P channel whose first source the engine refuses and check that the second source plays. It should also check that the unavailable-channel notice does not appear.